On Android 8 and newer, the replication service and the visit reminders do not show their notifications. They post to notification channels that nothing ever creates. Both channels must exist from application start, with user-visible Polish names, so sync progress and visit reminders appear reliably.

Today `WaproMobileApplication.onCreate` only calls `super.onCreate()` and registers the application with `Application.getInstance()`. Nothing creates the channels that the replication service and the reminders post on. On API 26 and higher, a notification whose channel does not exist is dropped, so users never see sync status or visit reminders. Creating the channels once in `onCreate` is the simplest fix. Creation is idempotent, and every service or job runs after the application object exists. Doing it in each poster instead would spread the setup around.

The channel IDs have to match exactly what the posters use: "replicationNotificationChannel" and "reminderNotificationChannel". I still need to check those call sites. Replication gets IMPORTANCE_LOW, since it is background noise. Reminders get IMPORTANCE_DEFAULT. The code must be guarded by an SDK_INT check against O. A test should run the CRM reminder job under Robolectric and assert that the notification is posted.